The "token expired" response code 401 is hard-coded as a bare literal in many response handlers across the view models, including the one that loads my star. I want every handler to check against the shared error definition. That way the token-error check stays consistent and can't drift from one place to another.

Right now getMyStarLaunch compares response.code against the literal 401. On a match it only calls sendTokenErrorBroadcast. It neither posts to myStar nor throws. Every other failure code goes to the else branch. The same literal appears in the execute helpers, commonExHandle, UserInfoViewModel, ShieldingViewModel and several handleX functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the base package has an ERROR enum with codes. I'll compare against ERROR.TOKEN_ERROR.code in every one of these places instead of inventing a new constant or a helper.

I need to confirm that TOKEN_ERROR.code really equals 401. Otherwise token expiry would fall into the throw path. Files that don't import ERROR yet, like this one, need the import from evdavo.taobaibai.base.basemvvm. Using the value as a `when` branch works with a non-constant expression. A test should pin down two things: a 401 response only broadcasts and posts nothing, and other non-success codes still take the else path.